In the settings menu of the 360 live-view OSD, item titles do not match the items. The lookup uses item IDs, but the titles don't line up with them. Each entry, such as Format at ID 15, should show its own title so users know what they are tapping before a destructive action.

Right now itemStrID is a packed list of string resources in display order: image size, movie size, power off, touch focus, color, EIS, touch capture, password, format, reset and so on. The titles are looked up by item ID, though, and the IDs up to ITEM_ABOUT (17) have gaps. From color onward, every title is read from the wrong slot. Password, format and reset end up shifted, and the highest IDs probably land past the end of the array. A map or a switch keyed by ID would also work. I'd rather keep the flat int array and pad it with 0 at the IDs that have no title (4, 6, 7, and 10 through 13), with a comment saying it is indexed by item ID. That way the existing lookup stays a plain index.

Any code that reads itemStrID probably assumes a nonzero resource, so it still needs a look to make sure a 0 entry is never passed to getString for a listed item. The adapter should only list real items. The test should host AoFrg_LvOsd together with AoFrg_Menu, then open the settings list and click the entry with ID 15. It should check that this starts the format flow: the device goes to READY_TODO, and a confirmation dialog acts on Yes. The stop() teardown also needs to tolerate a null lv.